The Parcelable model classes call the Kotlin null-check and equality helpers under short, unclear names. These are `Intrinsics.a` and `Intrinsics.g` in this file, and other classes use other aliases. Every model should call the real, descriptive helper names, so that equality and null-parameter failures are easy to read and behave the same across all models.

Right now `ReceiptsResponse.equals` compares `count`, `next`, `previous` and `receipts` with `Intrinsics.a`. The null guards in `writeToParcel` and in the creator's `createFromParcel` call `Intrinsics.g` with the parameter name and then `throw null`. The same pattern appears elsewhere under other names, such as `vr3.a`/`vr3.g` and `KotlinChecks.areEqual`/`parameterIsNull`. So there is no single, readable vocabulary. I'm switching every model to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This file already refers to `Intrinsics`, so it probably needs no new import. Comment, FilterModel and FeedImages each get the `kotlin.jvm.internal.Intrinsics` import.

For the guards I pass `null` as the value, because the branch has already established that the parameter is null. `checkNotNullParameter` should throw with the parameter name, and the trailing `throw null` stays as a fallback. A test should check that `equals` still compares all four fields, and that passing a null parcel or `in` throws an exception naming "parcel" or "in". Parcel round-trips should be unchanged, including the conditional second `readInt` for `count`.